The video editor tests that wait for ffmpeg to finish poll whether the progress dialog is still showing. Once processing ends, the editor now clears its progress dialog reference, so these waits can fail or never settle. The tests should wait for that cleared state instead.

Two tests in this class wait for ffmpeg work to finish before probing the output with ffprobe. The duration-trim test checks temp_durtion.mp4 and the effect test checks effect.mp4. Each wait polls `!progressStatus.isShowing()` on the editor activity. The editor probably now dismisses the dialog and sets `progressStatus` to null when the job completes. If so, the lambda passed to `TestApp.waitFor` would dereference null on a later poll. The condition that truly marks completion is the field being null, so I poll `progressStatus == null` directly. I'll confirm in the activity that every completion path clears the field.

The effect test still asserts `next.progressStatus.isShowing()` right after the click. That holds because the field is set and showing while ffmpeg runs, so I leave it alone. The 640x640 probe assertions stay as they are. A test should pin down both sides: the dialog is visible during processing, the reference is cleared afterwards, and the output has the expected dimensions.